Inserting an item into the adapter at a negative position, or at one past the end of the list, tells the RecyclerView the wrong position, so rows animate and rebind incorrectly. Also, HasId reports the opposite of whether an id exists. Both should behave correctly.

The insert method clamps out-of-range positions when it edits m_infoList. An index of 0 or below goes to the front, and the final else branch appends, probably for positions at or past the end. But it still passes the caller's original index to notifyItemInserted. A caller passing -1 or a large value therefore reports a position that does not match where the item went. The code that follows rebinds the rows after the insert point, probably also from that index, so it is off too. The simplest fix is to reassign index inside each clamping branch: 0 for the front case and the pre-insert m_infoList.size() for the append case. Then every later use sees the real position, and nothing downstream has to compute it again.

HasId compares GetIndex(uri) == -1, so it returns true exactly when the id is missing. I flip it to != -1. Callers that compensated for the inverted result still need a look. Tests should pin down that inserting at -1 notifies position 0, that inserting past the end notifies the old size, and that HasId is true for a present id and false for an absent one.